The private setup helper shared by the one- and two-argument constructors of WebViewWithTitle has a name about removing JavaScript interfaces. In practice it configures the WebView's settings. The name misleads anyone reading or changing the constructors. It should describe what the helper really does, and the Android version check inside it should read clearly. Runtime behaviour must not change.

Right now both the one- and two-argument constructors call removeUnsafeJsInterfaces(). Its body takes getSettings() and sets options: JavaScript enabled, network images not blocked, load-with-overview mode, cache mode 2, and mixed content mode 2 on API 21 and up. As far as I can tell it is general WebView initialisation, so the current name points readers the wrong way. I will rename it to initWebView() and update both call sites. The doc comment says the three-argument constructor keeps the WebView defaults, so that constructor should still not call the helper. I will check that nothing else in the class refers to the old name.

While I am in the method, I will replace the bare literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the `>=` comparison gives the same result on every device. I am not touching the literal cache and mixed-content mode values, to keep this purely a naming and readability change. A test only needs to confirm that both constructors still apply the same settings as before, and that the mixed content mode is set on API 21 and above and not below it.